GetSellersProfileQuery declares its result as ViewerData3, a numbered variant whose relation to ViewerData is unclear. Its adapter, ViewerDataAdapter, is meant to produce the plain viewer data type. The query should declare ViewerData as its result, so callers get one consistent type and the declaration matches the adapter.

Today GetSellersProfileQuery is a Query<ViewerData3>, and adapter() returns Adapter<ViewerData3> built from ViewerDataAdapter.obj(). The adapter's name points to the unnumbered ViewerData. It is unclear whether ViewerData3 is a separate type or a leftover, so the declared data type and the adapter probably disagree. I will retarget the type parameter on the class and the return type of adapter() to ViewerData. I will also fix the KDoc, which names ViewerData3 as the type the response is parsed into. Other queries, such as PostingUserQuery, are being aligned to their own viewer data types along the same lines.

I am not going to give ViewerDataAdapter a new type. The adapter is the part that must match OPERATION_DOCUMENT, and the comment above the selections warns against editing one side without the other. That leaves fields and selections alone. What still needs a look is every caller that reads this query's data as ViewerData3, because those now have to compile against ViewerData. A test should parse a sample GetSellersProfile response through adapter() and check that it yields a ViewerData with the expected fields.